The shake screen builds its result dialogs (the bonus error popup, the ad/bonus popup in both its failure and success variants, and the points popup) by passing a raw numeric theme ID to the dialog constructor instead of a named style resource. That number is only right for one particular build of the resource table. As soon as resources are added or reordered, it can point at the wrong style or at nothing, and the popups then appear with the wrong look or fail. These dialogs should always use the app's intended dialog style, whatever the resource numbering.

In ShakeActivity, every CustomShakingDialog is built with three arguments: the activity, a layout resource (R.layout.shake_bonus_error or R.layout.shake_bonus), and the literal integer 2131427331 as the theme. There are four such sites. One is the bonus-error branch that sets bonusBean.message. Two are in the ad handling, the branch where bean is null or the status code is not "0000" and the else branch that shows the picture, text and link. The fourth is showPointsDialog. The layouts are referenced symbolically, but the theme is a hard-coded number.

Resource IDs in R are assigned at build time and are not stable. A literal copied from one build will drift as styles are added to or removed from the project. The dialog would then silently get some unrelated style, or a missing-resource error at runtime. The value is probably meant to be the project's dialog style, so I will refer to R.style.dialog at all four sites. The compiler then keeps the reference correct.

An alternative would be a single constant or a helper that builds the dialog. That would still leave the real fix, using the R reference, as the part that matters. A small constant wrapper adds indirection without much gain, so I am replacing the literal in place. I need to confirm that a style named dialog actually exists in the styles resources. If it does not, it has to be defined, with the frameless, transparent dialog attributes these popups probably rely on. Other files in the project probably use the same literal for dialogs, and I should search for 2131427331 and any similar numeric resource IDs and convert them the same way. Nothing else about the dialogs changes: the view lookups, the visibility toggles and the close listeners stay as they are.

Testing this means showing each of the four dialogs and checking that they use the expected dialog styling. A useful extra check is a build after adding an unrelated style resource, to confirm the dialogs keep the right theme. It is also worth asserting in a lint or grep step that no numeric resource literals remain in the activity.